When a video detail page is shared to Q&A, the share type passed to PostAnswerFragment.openShare is a bare literal 1. A reader cannot tell that 1 means "video", and the value can drift from how the fragment defines share types. The calls should state the video share type by name.

Right now both answer-share listeners in VideoDetailActivity call PostAnswerFragment.openShare(..., mVideoId + "", 0, 1). One is the login-gated one that goes through LoginUtil.proceedOrLogin. The other is the one set on mSd's OnShareAnswerClickListener. The final argument 1 is a magic number standing for the video share type. BrokerVideoDetailActivity makes the same call with the same literal. I want all of these sites to use a named PostAnswerFragment.VIDEO, so the meaning lives in one place next to openShare instead of being repeated as a number.

Behaviour must not change. So VIDEO has to equal 1, and I need to check that against however the fragment currently branches on this type. I'm leaving the other literal, 0, alone, since its meaning is a separate question. The login gating and the dialog label stay exactly as they are. A quick check should confirm that sharing a video to Q&A from both activities still opens the fragment in video mode.